In this audio activity, the background task that reconciles each playlist item's cache state with the player extends a raw AsyncTask. Its work method takes and returns plain Objects, and onPostExecute casts the result back to Boolean by hand. The track-info loaders are also started by wrapping a single URL or asset descriptor in an explicit array. The raw type needs a rawtypes suppression and hides type errors from the compiler. The class should be properly typed so the compiler checks it, with no change in behaviour. The same cleanup is going on in the sibling audio activities.

CacheStateTask extends AsyncTask with no type arguments, so it carries @SuppressWarnings("rawtypes"). doInBackground is declared as taking Object[] and returning Object, although it never reads its parameters and always produces a Boolean. onPostExecute then casts with (Boolean) param. A wrong return value would only surface as a ClassCastException at runtime. The fix is to declare it as AsyncTask<Void, Void, Boolean>. That gives doInBackground(Void... params) returning Boolean and onPostExecute(Boolean result), which removes the cast and the suppression. I considered keeping the raw type and only tidying the cast. That leaves the warning and the unchecked path in place, so declaring the parameters is the real fix.

The track-info call sites build new String[]{item.url} and new AssetFileDescriptor[]{...} by hand before calling execute. AsyncTask.execute is varargs, so a single argument can be passed directly. I'm assuming TrackInfoLoader, UrlTrackInfoLoader and the asset loader already declare String or AssetFileDescriptor as their Params type. I still need to check that, because with a raw loader the bare argument would not mean the same thing.

For edge cases, the condition in onPostExecute is !isCancelled() && result && recyclerView != null, and it unboxes result. doInBackground has to keep returning a non-null Boolean on every path. I'll check that the body still returns a boxed value and never null, including when there is no playlist or no cache service. Whoever calls execute() on CacheStateTask should need no arguments. I'll check that the call site compiles against Void.

A test should pin down two cases. When the task finishes uncancelled and reports a change, the adapter's notifyDataSetChanged runs. When the task is cancelled or reports no change, the list is not redrawn.